The race and menu screens carry several misspelled or misleading names that make the code hard to follow. GamePlay keeps an int counter of start taps named `startTime` right next to a millisecond timestamp named `starTime`, so one typo separates two unrelated meanings. Other names are plainly misspelled: `stopREct`, `camerMovement`, `BstTime` in Assets, and `storeREct` and `playAtls` in MainScreen. Rename these consistently across every file that uses them so the timer and tap logic can be read without confusion. Gameplay, timing and drawing must behave exactly as they do now.

The worst name in GamePlay is `startTime`. It is an int that starts at 0 and is incremented in `update` each time the player taps outside `zoomRect` while the overview is zoomed out. `update` checks `startTime == 1 && isSt` to take the race-start timestamp once, and the HUD checks `startTime >= 1` before drawing the elapsed time. The timestamp is a long called `starTime`, set from `System.currentTimeMillis()`. The time block subtracts it to fill `time1` and resets it while paused. Someone reading `startTime >= 1` next to `time1 = currentTimeMillis() - starTime` can easily think the two are one value, or "fix" the typo the wrong way. I'll rename the counter to `startTaps` and the timestamp to `startMillis` so each name says what it holds, and I'll update the comment that explains the tap condition to use the new name.

The other names are plain typos. `stopREct` is the on-screen stop button, alongside `leftTilt` and `rightTilt`. It is built in the constructor, positioned when tilt controls are off, hit-tested in the touch handling, and drawn with `assets.stop`. `camerMovement` is the private method that keeps the camera from centring left of x = 16 or below y = 10. In MainScreen, `storeREct` and the local `playAtls` have the same kind of problem. I'll rename them to `stopRect`, `cameraMovement`, `storeRect` and `atlas`.

`BstTime` needs more care because it is a public field in Assets, so every user has to change with it. GamePlay uses its region height to scale the HUD timer digits. Render draws it on the level-complete panel and uses its height to size the digits of both time rows. Only the field becomes `bestTime`. The atlas region is still looked up with the string "bestTime", so nothing changes on the asset side. Other screens may also use this field, so I'll search the whole project rather than rely on the files I expect. The compiler will flag any use I miss.

I also considered changing the tap counter into a boolean, since it is really used as a "race has started" flag. I'm not doing that. `update` compares it with `== 1` and keeps incrementing it on later taps, so a boolean would change behaviour, for example whether the timestamp could be taken again. A rename keeps the type, the increment and both comparisons exactly as they are. For the same reason I'm leaving `isSt`, `time1` and the pause arithmetic alone, even though they could be cleaner. This change should stay purely mechanical.

Edge cases come down to making sure every occurrence is renamed and nothing else moves. Both `starTime` assignments in the pause and resume branches need the new name, and the `time1` expressions must still subtract the same timestamp. None of the Rectangle positions, sizes, draw calls or camera clamps change. Because the two GamePlay names differ by only one letter, I'll rename them one at a time and search for each old spelling afterwards, so a `starTime` never turns into `startTaps` by mistake.

No test needs to pin down a new behaviour, because the behaviour stays the same. A check should confirm that the project builds with no remaining uses of the old names, especially the public `BstTime`. It should also confirm that the race timer still starts on the first tap outside the zoom button and still leaves out paused time. The stop button should still stop both wheels, and the store button on the main screen should still open the bike screen. The best-time label and timer digits should draw at the same height as before.